Several methods in the face landmark engine store a native call's result in a local variable and then return that variable on the next line. This is noise and trips the "redundant local variable" inspection. These methods should return the call's result directly, with no change in behaviour.

Right now the initialisation method fills in an aiBaseConfig and passes it to QFaceLandmark.faceLandmarkInit. It stores the resulting long in hFaceLandmark and returns it. The method that sets up log uploading does the same with an int ret from QFaceLandmark.setLogUploadFunc. Neither local is logged, checked or reused, so each one only adds a line. I'm fixing both in place by returning the expression directly.

I'm not touching the branches that copy userData and funcPtr from faceCfg, and the return types stay as they are. Evaluation order and the values returned are unchanged. The same pattern appears in the landmark detector, the recorder engine, the PiP API and the touch view, so I'm cleaning those up together for consistency. There is no new behaviour to test. The existing paths only need to compile and still pass through the native handle and status code unchanged.